When a to-do request succeeds but its response body can't be read or parsed, the failure is only printed to the log and the user sees nothing. They should see the same generic error snackbar that non-2xx responses already show, so a failed action doesn't look like it succeeded.

In ToDoResultCallback, two response branches each read the body and parse JSON inside a try block. They catch JSONException and IOException but only call printStackTrace. The else branch for non-successful responses already calls AppHelper.showShortSnackbar with ToDoListActivity.getSnackbarView(toDoListActivity) and the string 2131951955. The comment there says non-2xx responses get a generic message and never the server's text. So a malformed or unreadable 2xx body fails silently, while an HTTP error is reported.

I'll add that same snackbar call to all four catch blocks, keeping printStackTrace for diagnostics. I'm reusing the existing generic string rather than showing the exception message, which fits the rule of never surfacing server text. I'm choosing to repeat the call in each catch rather than merge the catches or add a helper, because that keeps the edit small and mirrors how the else branch already does it.

Tests should feed a 2xx response with invalid JSON, and one where reading the body throws IOException, to each path. Each should show exactly one snackbar with that string.